The book screens, starting with BookTopicListActivity, show their network-error toast through a helper from the SSO login library. Because of that, book UI code depends on an unrelated module. These screens should use the app's own toast utility instead, and the user-visible message should stay the same.

When loading choiceness pages fails, BookTopicListActivity's onFailure calls SsoToastUtils.showMessage with the activity and R.string.network_error. The list keeps its rows, as the comment there says. The same SSO helper shows up across the book and broadcast screens under several method names: show, showMessage and showToast. I want these screens to stop depending on the sso.v2 package for something as generic as a toast. I'll switch them to ToastUtil.showToast from the medtime util package, which takes a resource id with no context argument. That also lets me drop the this@BookTopicListActivity reference. The other screens need the same swap, and BdDetailActivity also passes plain strings, so ToastUtil probably accepts those too.

ToastUtil presumably gets its context from the application. Then a toast from a callback that arrives after the activity finishes still works rather than using a dead context. It's worth checking that ToastUtil posts to the main thread if any caller is off it. Retrofit's enqueue callbacks on Android probably already run on the main thread. A test should check that a simulated failure shows the network_error text and leaves the adapter's items as they were.